The Robolectric UI test helpers are scattered. Tapping a view lives in the welcome steps, tile finding and tile tapping sit privately inside the welcome test, and the tournament test keeps its own copies. Every new UI test ends up copying them again. The helpers should live in one shared place that any screen test can use.

Right now PlayerSteps.tap looks up the view by id, asserts it is shown and enabled (the message names the resource entry), and then calls performClick. Settings and welcome tests import it from PlayerSteps. WelcomeJobsTest keeps private findTile and tapTile: findTile scans the rack and word-on slots of YourPlayerBoard, and tapTile sends a down and an up event at 10,10. TournamentJobsTest carries similar helpers and its own DeviceBroadcasts shadow. None of these belong to the welcome flow, so I'm moving them into a shared Screens class in nl.zalnovik.wordon.ui.

I'm not leaving a forwarding tap in PlayerSteps. Callers switch their static imports to Screens.tap instead, and PlayerSteps itself imports it for its own use. Stale imports (View, Slot, Tile, MotionEvent and so on) have to go from the callers. The tap's behaviour has to stay exactly the same, including the shown-and-enabled assertion. The existing welcome, settings and tournament tests passing unchanged is the check that nothing shifted.